MyDialog has three display problems. First, a dialog whose only button is the neutral one shows no button bar. The bar is hidden whenever there is no positive and no negative button text, so the neutral button disappears with it. Second, the text in the list-style dialogs does not get the intended color_blank color. Third, the loading-style dialog with no custom content view set should keep the built-in waiting content from its layout. Instead that content gets cleared. All three make dialogs look wrong or lose their controls.

In three of the builder's create paths, the code hides each button whose text is null. It then hides the whole dialog_button_parrent container when both positiveButtonText and negativeButtonText are null. That condition does not look at neutralButtonText. So a dialog with only a neutral button sets that button up and then hides its parent. The fix is to add the neutral check to the same condition in all three places. The buttons are still hidden one by one as before, and the bar is hidden only when all three texts are null. I should check that each of these paths really sets up a neutral button. Even if one does not, the extra check does no harm there.

In both list adapters, holder.text.setTextColor is passed R.color.color_blank. That is a resource ID, not an ARGB value, so TextView reads the ID number as a color and shows the wrong one. I'll resolve the color with context.getResources().getColor. That call is deprecated on newer APIs, but it matches what the code base probably targets. ContextCompat would be an option if the support library is present.

In the loading-dialog path, the builder hides the title and then always calls removeAllViews on dialog_content before adding contentView. When contentView is null, it wipes out the waiting content that comes with the layout and then tries to add a null view. I'll return early when contentView is null, right after hiding the title, so the layout's own waiting content stays. I need to check that nothing after that point in the method is needed for a dialog without content. If the dialog's content view is set up at the end of the method, it has to happen before the early return.

Tests should cover these cases. A dialog with only a neutral button shows the button bar. A dialog with no buttons at all still hides it. The list item text color equals the resolved color_blank value. A loading dialog with no content view keeps the children of dialog_content. The related TopBar changes in another file are separate.